Stories with fewer than three pages crash or fail to open in the story screen, because it assumes every story has exactly three pages. The story progress also keeps advancing while the app is in the background. Stories of any page count up to three should work, and playback should pause and resume with the screen.

Right now the story activity destructures `story.pages` into three values, `storyPage1`, `storyPage2` and `storyPage3`. Destructuring a list calls component1 through component3, so a story with one or two pages throws. That exception probably lands in the surrounding catch, and the story never shows. I'll pair the three progress bars with the pages using `zip`. A short story then gets only as many `StoryWrapper` entries as it has pages, and a longer one is cut to three. This is safer than padding or indexing. The unused bars stay in the layout. Whether they should be hidden still needs a look, and so does how `showNextStory` handles a list shorter than three.

Separately, `animator` keeps running when the activity leaves the foreground. So I'll pause it in `onPause` and resume it in `onResume`, using the null-safe call because it may not exist yet. Tests should open one-, two- and three-page stories and check the wrapper counts. They should also check that progress holds across a pause/resume cycle.